The profile screen test and the sign-up test each carry the same six-line check: set a stale registration password, tap the save button, expect a 401 error on screen and no loading popup, then put the password back. The copies can drift apart. The check should live in one shared place so both tests run the identical check.

Today ProfileTest and SignUpTest each read the stored registration password under the raw string "registrationPassword". Each swaps in "stale" and taps its own save button, profileButtonSendProfile or authProfileButtonSendProfile. Each asserts the screen contains "401" and that the FragmentActivity's fragment manager has no fragment tagged "LoadingPopup", then restores the password. Only the button name differs. TestServer already holds shared helpers like signIn and signUp, so a static helper there that takes the Device and the button name fits.

In the helper I use SettingsKeys.registrationPassword instead of the raw string literal. That key probably resolves to the same string, but I should confirm it before relying on that. The FragmentActivity cast and the assertNull import move into the helper, so both tests can drop those imports. One edge case: the password is restored only after the asserts pass. If an assert fails, the stale value stays, the same as before. The tests still tap save again afterwards, so the refused save must leave the screen usable for that next tap.